The notification center's dropdown menu code still uses the old parameter names of the shared Keeper dropdown menu and its state types. The shared component's API has been renamed, so this file no longer compiles. It needs to use the current names and behave exactly as before.

In this file, defaultMenuState builds a KeeperDropdownMenuState with a single StandardItemState labelled "Mark All As Read". moreMenuContent renders KeeperDropdownMenu with state, expanded, onMenuItemSelected and onMenuDismiss. The shared compose component now names these differently. The state takes menuItemStates, and the item takes its label as text rather than name. The menu call takes menuState, isExpanded and onDismissRequest. onMenuItemSelected keeps its name. The activity that builds the same kind of state is moving to menuItemStates and text too, so I'll match that.

This is a rename only. The literal label stays an unlocalized string. Visibility still comes only from the shared menuExpanded flag. Selecting an item still dismisses the menu before forwarding the item, and a dismiss request still calls dismissMenu. Other callers of KeeperDropdownMenu probably need the same update, so I should search the project for them. A test can open the menu, tap "Mark All As Read", and check that the menu closes and the callback receives that item.